Several tests (ItemJobsTest for armour textures, MobsTest for renderer textures, ScreensTest for bound GUI textures) each carry their own hand-written copy of the "is this texture actually on the classpath under /assets/" check. They should share one check so the lookup rule lives in one place and cannot drift between tests.

In the armour loop of ItemJobsTest, I build the texture ResourceLocation from getArmorTexture. I compare it against the expected path for the set and layer. Then I call assertNotNull on ItemJobsTest.class.getResource("/assets/" + namespace + "/" + path), with the location string as the failure message. MobsTest and ScreensTest do the same lookup with their own class; ScreensTest also reports the location string, while MobsTest passes the mob name instead. If the way the game resolves assets ever changes, every copy has to be found and fixed by hand.

I'm putting a package-private static assertAssetShips(ResourceLocation) on ModLoadTest, documented as checking that the mod ships the named asset, and calling it from all three tests. In ItemJobsTest that makes the assertNotNull import unused, so it goes. MobsTest's message becomes the location string rather than the mob name. The equality assertion before it still names the mob, so a wrong path is still attributed. The behaviour to keep is simple: each texture the code names must resolve under /assets/namespace/path, and a failure must report the location.